Tapping a vacancy on the job fair screen does nothing today, so a signed-in user cannot apply for a job. A vacancy should open its apply form, filled in from that vacancy's category, with the submit button reading "apply". The company photo widget should be hidden. Sending the form should create a ticket that shows up among the user's tickets.

Right now FallbackAction only handles kind 10: after the login check, the civil-registry tile opens the Dukcapil screen through CustomHomeFragment.navigateToDukcapil. Kind 7, which the vacancy rows on ValreDexFragment fire with the CategoryDomainDao as extra, has no branch, so the tap is lost. I'll add a kind 7 branch that casts target to ValreDexFragment and extra to the category. It then navigates with NavigationHelper.navigateToUri, using a URI built from StringResources.feature_valredex_create. The arguments are the category name with spaces turned into underscores, dinasId, id, estimation, true and -1. That follows the request form's link shape, so I reuse the existing routing instead of building a fragment by hand. The name is nullable, so it is passed through a safe call.

CreateValreDexRequestFragment also needs to work against the current base. It should use createBinding.btnSubmit and createRequestViewModel.savedFormBuilder. CreateMyRequestFragment needs an open onFormRendered hook, called right after renderer.render(), so the apply form can hide the company photo widget and its title. A test should sign in and open the job fair. It should tap "Operator Produksi" and check that the screen is CreateValreDexRequestFragment and that the button text is apply_job. Then it fills in the form, submits, and checks that the ticket appears.